When an address swipe is refused, the snackbar explaining why ("location cannot be deleted" or "location is empty") disappears too quickly to read comfortably. These refusal messages should stay on screen longer, so users understand why their swipe had no effect.

In AddressSwipeCallback, both refusal branches call showSnackbar on the activity's coordinatorLayout with only textRes and the activity's snackbarCallback. They rely on whatever default length the helper uses, which is probably short. My fix is to pass length = Snackbar.LENGTH_LONG explicitly at those two call sites and import Snackbar. I'm not changing the helper's default, because other callers of showSnackbar likely depend on it. I still need to confirm that showSnackbar accepts a length parameter under that name.

In AddressesActivity, snackbarCallback is typed as Snackbar.BaseCallback<Snackbar>. I'm changing it to Snackbar.Callback so it matches the type the helper's callback parameter probably expects. The onDismissed behaviour, which shows the next deleted address, stays the same. A test should check that each refusal branch shows its message with LENGTH_LONG, and that dismissing the snackbar still reaches snackbarCallback.